Calling showRewardVideo on the Huawei ad before any reward ad has been loaded crashes the app, because the list of loaded ads does not exist yet. When a shown ad hits a playback error, the caller is never told and waits with no result. The show should not crash without a load, and playback errors should reach the caller as an error result.

Right now showRewardVideo reads rewardAdList.get(0) directly. rewardAdList is only assigned in addRewardAdView, so a show that comes before a successful load throws a NullPointerException. I'll guard the read so a missing list gives a null rewardAd. The existing check on null, isExpired and isValid then skips the show just as it already does for an expired or invalid ad. That skip still sends no callback, and I'll leave that path as it is and say so in the comment. A get(0) on an empty list would still throw. Whether addRewardAdView can ever store an empty list still needs a look.

In the IRewardAdStatusListener, onAdError only logs the two codes. I'll add callBack(showRewardVideoCallBack, ResultCode.ERROR) so the caller gets a result, which matches what the other ad classes do on a failed show. A test should check that a show with no prior load does not throw, and that a simulated onAdError delivers ERROR to the show callback.